The request headers still take their shop data from the old shop state holder, reading its session key and shop id. The cookie and the x-trm-shopid header should come from the shop player service's saved network name and network id, so requests carry the network the player actually uses.

Right now DefaultHeaders builds the Cookie from the playing-music key plus shop.getShopSessionKey(). It adds x-trm-shopid only when isShopSelected() is true and getShopId() is non-null. The shop source is moving to ShopPlayerService, which RequestFactoryImpl now injects. In its terms, the cookie's second part is the saved network name and the shop id is the network id. So the gate becomes hasNetworkId() and the value comes from getNetworkId(). That value is probably not a String, because the header value has to be built with toString(). I keep the null check inside the gate, so a header never carries "null".

AuthHeaders and ShopHeaders build the same cookie and header and need the same switch. Otherwise different request types would send shop data from different sources. A test should check three cases. With a network id, x-trm-shopid equals the id as a string. With no id, the header is absent. With an empty name and no music key, no Cookie header is added.